Labelled integer entry only keeps its unit label when the keypad model comes from the factory's labelled-int helper. Any other IntKeypadModel given a Units initial value returns a bare Integer and loses the label. Entering a number on the keypad should always return a Units value that carries the original label, no matter how the model was built.

Today IntKeypadModel's value construction handles Weight specially, rebuilding it with the initial value's label and digit count, and falls back to a plain Integer for everything else. Units support lives only in an anonymous subclass inside KeypadModelFactory.getLabelledIntValidator. That subclass overrides enterPressed and duplicates the reset, property-change event and popup-close sequence. So the behaviour depends on which construction path was used, and the firing logic exists twice. I'd rather add a Units branch next to the Weight one, taking the label from getInitialValue(), and leave event firing in one place.

With that in place the factory can build a plain IntKeypadModel, which the accompanying factory change does. The Units check has to come after the Weight check. Whether Units is related to Weight still needs a look, because that decides which branch wins. A test should confirm three things: a Units initial value yields a Units value with the same label and the entered integer, a Weight initial value behaves as before, and other initial values still yield an Integer.